Search-result exposure tracking, along with several other click and expose analytics events, is reported through an unclearly named helper from an unrelated media package. This makes the tracking hard to follow and ties analytics code to a dependency it has no reason to use. These events should go through the project's own analytics tracker. Event names and parameter keys must stay exactly as they are now.

Today the two search-result branches in SearchResultPostsCallbacks fill an EventParams object with source_location, search_word and search_type. They then hand it to s0_2.y, passing "gain_result", the gain result and "view_searchresult". From the call shape, that helper probably puts the value under the key and fires the named event. Nothing about that is clear from the name, and it is imported from androidx.media3.common, which has nothing to do with analytics. The other search callbacks, the topic handler and several click and expose sites use the same pattern. The project already has AnalyticsTracker in commonbiz utils, and some of these files already use it for appendSpm.

My plan is to call AnalyticsTracker.trackEvent at each site with the event name and the params converted to JSON. The final key goes in inline through params.put, chained before toJson, which relies on put returning the params object. I also need to drop the media3 import from each file. I'm not adding a local wrapper, because the shared tracker is the single place that should own reporting. One edge case is null values such as the topic name, the author name or jumpUrl. How put and toJson handle null needs a look, so the result matches what the helper did. A test should check that view_searchresult carries all four keys, gain_result included, with the same values as before.